In the audio focus request code, the local variable holding the Android 8+ focus request is named `it`, which reads like a Kotlin lambda parameter. In this Java code it says nothing about what it holds. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

On API 26 and later, the method builds an AudioFocusRequest from `kind.gain`, the shared ATTRIBUTES, pause-when-ducked and the LISTENER. It passes that request to `manager.requestAudioFocus`. If focus is not granted it returns false. Otherwise it stores the request in `currentRequest` so it can be abandoned later, and returns true. The local is called `it`, which is a Kotlin idiom and carries no meaning in Java. Naming it `request` matches the type and sits clearly beside `currentRequest`.

This is a pure rename inside one branch. The builder chain, the comparison against AUDIOFOCUS_REQUEST_GRANTED, the early return and the assignment all stay the same. The pre-O path through the listener and STREAM_VOICE_CALL is untouched. No new test is needed. Existing behaviour around granting focus and storing `currentRequest` should simply keep passing.